BasicActivity, the shared base for our screens, does not read as ordinary Android and RxJava code. Its superclass, the fragment-manager calls, the dialog show and dismiss calls and the Rx chains all use single-letter names whose meaning is unclear. The same letter even means different operations in different chains. Its calls into ApiClient and ConfirmDialog also do not match how the sibling screens call those classes. I want it to build against the public support-library and RxJava APIs and the project's current ApiClient and ConfirmDialog, with every dialog, order and payment flow behaving exactly as it does now.

Today BasicActivity extends a class named `w`. It keeps its latest request in a field of type `y`. It talks to the fragment manager and dialog fragments through calls like `a(tag)`, `a(fm, tag)`, `a()` and `b()`. The Rx pipelines in `order()`, `pay()` and the Alipay branch are chains of `a` and `b` on `rx.j`. None of this says what it does. It is also ambiguous: in `order()` the chain ends in `.a(...)`, while in `pay()` it ends in `.b(...)`, and `.a` is also used for the main-thread hop. I cannot tell the operations apart by name, so I have to work out each one from its arguments and its context.

The mapping follows from what each call receives. A call taking `Schedulers.io()` or `Schedulers.newThread()` is `subscribeOn`. One taking `AndroidSchedulers.mainThread()` is `observeOn`. The last call, taking lambdas or a `SimpleSubscriber`, is `subscribe`, and its result is what gets stored in `mMainActivitySubscription`, so that field becomes an RxJava `Subscription`. The `rx.j.a(subscriber -> ...)` that emits `PayHelper.payByAli` is `Observable.create`. `rx.j<OrderResponse>` is `Observable<OrderResponse>`. On the fragment side, `getSupportFragmentManager().a(tag)` is compared against null before showing, so it is `findFragmentByTag`. The `b()` that follows a show is `executePendingTransactions`. On the dialogs, `a(fm, tag)` is `show`, the bare `a()` is `dismiss`, and `b()` returns something with `isShowing()`, so it is `getDialog()`. The base class is `AppCompatActivity`.

I am not patching this with local aliases or a thin wrapper class. The sibling screens are being moved to the same public names. MainActivity gets `zipWith`, `subscribeOn`, `observeOn`, `debounce` and `subscribe`. SettingsFragment2 gets `PreferenceFragmentCompat` and `findPreference`. A wrapper would only keep two vocabularies alive. The ApiClient calls must match what those screens use as well, so `payOrder`, `createOrder` and `queryOrder` become `purchaseByCharge`, `purchaseItems` and `getOrder`. The bind-phone dialog moves from the `builder()` style to `ConfirmDialog.newInstance()` with `setTitle`, `setBodyText`, `setLeftText`, `setRightText`, `setLeftClickListener` and `setRightClickListener`. The other screens are being moved to that style. Left maps to the cancel action and right to the confirm action.

Behaviour has to stay put. The tag guard still shows each dialog at most once. `dismissProgressDialog` and `dismissRequestBindPhoneDialog` still check that the dialog exists and is showing before dismissing. The share and purchase sheets still receive their content after `show` and before `executePendingTransactions`. `mMainActivitySubscription` still holds only the latest request: `order()` and the `payType == 0` branch overwrite it, and the Alipay observable is still not stored. The `queryExistOrderOrPlaceOrder` split on a null `orderId` stays the same. The bind-phone dialog is still built once and reused, and its positive handler still dismisses before navigating to BindPhoneActivity.

Other places need a look. Subclasses such as BasicVideoActivity and MainActivity assign `mMainActivitySubscription` and should now compile against `Subscription`. Any code elsewhere that still calls the old ApiClient or ConfirmDialog names will break, so the rest of the project needs checking for those. The response accessors also shift, for example `getVersion` and `getData`, and should be checked wherever they are read.

A test should cover a few things. Calling `showProgressDialog` twice adds a single fragment under "Progress Dialog". `dismissProgressDialog` is harmless when nothing is showing. `queryExistOrderOrPlaceOrder(items, code, null)` goes to `purchaseItems`, while a non-null id goes to `getOrder`. After `order()`, `mMainActivitySubscription` is set, and it is unsubscribed when the activity stops.